AddBankPage no longer builds against the current shared libraries. Logger2 and AppConfig now live in other packages. The login manager, the account API's HTTP client field and the bundle callback interface have also been renamed, so the page still references names that no longer exist. Other pages are being moved to the same APIs. This page needs to compile again and keep its behaviour: it shows the account name, submits the verification code to add a bank card, and reports the new card id back to the caller.

Right now AddBankPage imports Logger2 from com.common.log and AppConfig from com.sollenex.plugin. It fetches the holder name through LoginManager.requestAccountName, and it submits "/user-bankcard/add" through accountApi.httpClient. When it finishes, it calls bundleCallback.accept with a Bundle whose "id" is "b_" plus the OpenAccount id. The shared code has moved on. BindBankPage, LockPage and UpdateChecker are being pointed at com.sollenex.android.foundation.c.Logger2 and com.sollenex.gear.common.config.AppConfig. BindBankPage already goes through accountApi.client, and both pages there deliver results with bundleCallback.onBundle. The breakage here is only naming. Nothing is wrong with the logic.

So I am keeping this to renames and not reshaping anything. I switch the two imports and call LoginManager.getAccountName with the same listener and lifecycle owner. The request goes out on accountApi.client with the same path, params and parser. The callback now calls onBundle. The request parameters, the Rx schedulers, the null checks on bundleCallback and mOpenAccount, and the 300 ms delayed post all stay as they are. The EventTracker import already points at com.sollenex.android.analytics, so it does not need to change. I still need to check that getAccountName has the same callback signature and still delivers on the main thread, because the listener sets mNameText directly.

For testing, the module has to compile. A test should confirm that a successful add still hands the caller a Bundle with "id" equal to "b_" followed by the account id. It should also confirm that nothing is delivered when the callback or the result is null.